The permission and user-agreement activity is driven by bare numbers: launch modes 0–4 and 100, result codes 0–3 sent back to the caller, SDK levels 29 and 33, and literal preference key strings. The meaning of each value lives only in comments, and the same values are repeated in callers. Please make these self-describing by using the permission manager's shared names and the platform's version-code names. Behaviour must not change in any way: same modes, same result codes, same stored keys and values, and the same SDK cut-offs.

Today the activity reads an int "mode" from its intent, defaulting to 3, and switches on 0, 1, 2, 3, 4 and 100. Any other value falls to the default branch, which finishes with 0. Results go out through finishWithCallBack with 0 for a normal end, 1 when the user refuses the agreement in the cancel dialog, and 2 or 3 for the single-permission request depending on allGranted. The agreement and permission flags are stored under the literal keys "GalaBase_UserAgreement_Granted" and "GalaBase_Permission_Granted" as the string "true". Storage permissions are trimmed by comparing against 33 and 29. All of this works, but a reader must cross-check the class comment to know what 3 or 100 means. Callers elsewhere also test raw codes: the gallery-saving code checks `code == 2`.

The fix is to give every value one home in the permission manager and refer to it from here. I want names for the six modes, the four result codes and the two preference keys. For the SDK checks I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. The manager already exposes PERMISSION_GRANTED, which its own requestPermission passes to the listener. Whether the remaining mode, result and key names already exist there still needs a look. Any that are missing must be added with exactly the current numbers and strings.

I prefer this over an enum or an IntDef-style wrapper. The mode crosses an Intent as an int, and listeners receive an int code. Plain static final ints keep that wire format untouched and add no conversion step. Keeping them on the manager, not private to this activity, means the manager, the lifecycle observer and game-facing code share one definition. Inlining comments next to each literal would be cheaper, but it would leave the duplication in callers.

The edge cases are all about preserving values exactly. The switch on mode only compiles if each case label is a compile-time constant, so the mode names must be static final ints with literal initializers. They must also be distinct; that holds for 0, 1, 2, 3, 4 and 100. Result codes deliberately reuse small numbers that overlap the modes: the normal end is 0 and refusal is 1. They must not be merged with the mode names just because the numbers coincide. The key strings must match character for character, or installed users would lose a stored agreement and see the dialog again. The mode-3 check inside the permission dialog's click handler, which only informs and finishes, must use the same name as the switch. The TIRAMISU and Q constants require compiling against a recent enough SDK; that is worth confirming in the build settings. Runtime behaviour on older devices is unaffected because the constants inline as ints.

Alongside this, the gallery code should compare against the granted result constant rather than 2. Similar bare SDK numbers in the lifecycle observer and in the manager's own WRITE_EXTERNAL_STORAGE shortcut can move to version-code names in the same pass for consistency. The comments that mention "finishWithCallBack(0)" should follow the new wording so they stay accurate.

A test should pin the numeric values of each mode, result code and preference key to their current literals, so a later edit cannot silently shift the Intent or callback contract. A behavioural check can start the activity in each mode with the agreement flag set and unset. It should confirm the same branches run and the same codes come back, including the default branch for an unknown mode and the default of 3 when no mode extra is given.